In the recommendation screen's chief section, the grid under the featured top book leaves out the section's last book, so one recommended book never appears. A section with fewer than two books also crashes when bound. Every book except the featured first one should show in the grid.

Right now ChiefHolder binds the grid with type.books.subList(1, type.books.size() - 1). That skips index 0, which is already shown in the top view, and it also cuts off the final element. With 8 books the grid gets indices 1 to 6. With a single book the range is subList(1, 0), which throws, and an empty list throws too. Dropping the first book is intended. Dropping the last one has no reason I can find, so the fix is to make the end bound type.books.size(). Then 8 books give indices 1 to 7, and one book gives an empty grid instead of a crash. An empty books list would still throw, because subList(1, 0) is invalid, and the top view reads the first book anyway. The comment above the call also has to be rewritten to describe the new range.

For the test, I'd bind the chief section from the sample store. It should check that the title is the first book's, "星河旧梦", and that the adapter data holds every other book. With the fixture that means ids b1, b3 and b5, which fixes the last book being present in the grid. The sublist stays a view backed by type.books, so nothing about ownership changes.